When a date field already holds an initial date, its date picker opens one day later than that date. For example, a stored date of the 10th shows as the 11th. This happens for both the older and the newer date field kinds. The picker should open on exactly the stored date, so users don't confirm or save a date off by one day.

In ActionClickListener, a click on a date field of kind 4 (champSaisieDate) or the newer variant (champSaisieDateNew) loads initialDate into a Calendar. It then calls updateDate on the dialog's DatePicker with calendar.get(1), calendar.get(2) and calendar.get(5) + 1, which are YEAR, MONTH and DAY_OF_MONTH. The + 1 on the day is the whole bug. DatePicker takes the day of month as 1-based, the same as Calendar, so no adjustment is needed. Only the month is 0-based, and both APIs already agree on that. The comments even describe the shift: the 10th appears as the 11th. So I drop the + 1 in both branches and rewrite the comments so they no longer describe a shift.

I'm not adding a day with Calendar.add instead. That would only hide the mismatch, and raw day + 1 already breaks on the last day of a month. Whatever reads the picked date back probably needs a look, in case it subtracts a day to make up for this. A test should check that an initialDate falling on the 10th, and one on a month's last day, opens the picker on that same day for both field kinds.